Every place that queues background work casts the shared executor to ThreadPoolExecutor before calling execute. That ties the whole app to one pool class and would fail at runtime if the executor were anything else. Call sites should submit work without depending on the executor's concrete type.

When a menu action needs background work, BasicMenuActivity casts AppGlobals.taskExecutor.executor to ThreadPoolExecutor and then calls execute with a new ActionTask. The same pattern, using AppGlobals.executorHolder.executor, appears in many screens: the splash screen, the map, grid, table and download screens, feedback, and others. execute is declared on the plain Executor interface, so the cast gives nothing at compile time. At runtime it only adds a check that throws a ClassCastException if the pool is ever swapped for a different implementation. I could instead declare the field as ThreadPoolExecutor, but that locks in the coupling I want to remove.

I will drop the cast at each call site and delete the ThreadPoolExecutor import wherever it becomes unused. First I need to confirm that the declared type of both executor fields is Executor or a subtype. If it is looser than that, the bare execute calls will not compile. It is probably also worth checking why this class uses taskExecutor while the others use executorHolder. Some files may still use ThreadPoolExecutor elsewhere, so each import should go only if it is really unused. A test should set a simple same-thread Executor and confirm that a menu action's ActionTask runs without a ClassCastException.